The QR code activity has misspelled and unconventionally cased names that make the code hard to read and search. The company field is `cardCompayEt`, and the phone value is `cardPtone`. The generator method is `CreatQrCode`, which is capitalised like a class and misspelled, and its parameter is copied into a second local for no reason. Neighbouring activities are getting the same kind of naming cleanup. This class should use correctly spelled, lower-camel-case names that match Java conventions. The generated codes, validation and toasts must behave exactly as before.

This class collects a business card's name, phone, email, URL, address and company, as well as other types such as Wi-Fi. It builds a payload string in `code`, and if `code` is non-empty it passes it to `CreatQrCode`, which wraps ZXing's `QRCodeWriter` with a UTF-8 hint. Nothing is broken functionally. The trouble is the names. `cardCompayEt` and `cardPtone` are typos. `CreatQrCode` is misspelled and starts with a capital, so it reads like a type. Inside that method the parameter `string` is immediately assigned to `text`, which only adds noise.

I'll rename the field to `cardCompanyEt` and update both places it is used: the `findViewById(R.id.id_card_company)` lookup and the read into `company` that feeds the MECARD `ORG:` segment. I'll rename the local to `cardPhone` and keep the same null-or-empty check with the same "联系方式不能为空" toast. The method becomes `createQrCode`, and I'll name its parameter `text` directly so the redundant local goes away. Every later use of `text` in the body keeps the same value. I won't change behaviour here, such as the `cardPhone == null` check, which can never be true after `trim()`. Keeping this to pure renames makes it easy to review and matches what is happening in `BarcodeActivity`, `ShareCodeActivity` and `CreateCodeActivity`.

The method is public, so I need to search the project for any other caller of `CreatQrCode`, for example a fragment or another activity that reuses it. Any caller still using the old name will fail to compile. I also need to check that no reflection or XML `onClick` refers to it by string, because the compiler won't catch that. The resource id `id_card_company` stays as it is, so the layouts are unaffected. The intent extras passed to `ShareCodeActivity` are string keys, and since this change only renames Java identifiers, there is no reason for them to change.

A test should confirm that the same card input still produces the same MECARD string, including empty optional keys such as `EMAIL:;`. It should also confirm that an empty phone still shows the toast and stops the flow. Finally, `createQrCode` on a Chinese string should still return a non-null bitmap, which shows the UTF-8 hint is still applied to the renamed parameter.